The comment above the skip check in ButtonContent's TextButton lambda names the composer calls differently from the matching comments in sibling lambdas such as PackButtonContent and ButtonLabels, which say composer.x(). It should use the same x() and L() wording, so readers meet one naming across these files.

Today the lambda casts its arguments, checks the row scope, and skips drawing only when (changed & 0x11) equals 16 and composer.getSkipping() is true. In that case it calls composer.skipToGroupEnd(); otherwise it draws the text. The comment restates this using the long method names. Most of the sibling comments are being reworded to composer.x() for the skipping check, one to composer.B(), and one uses composer.P() for the skip call, so this comment now reads differently from its neighbours.

I am only rewording the comment. The bit test and the calls stay exactly as they are, so behaviour does not change and no test can pin this down. The risk is that the comment now names x() and L() while the statement below it still calls getSkipping() and skipToGroupEnd(). I still need to confirm that these names really refer to the same Composer methods. The other files also disagree on the skip call, with P() in one and L() here, and that should be settled too.